Many screens and dialogs still cast the result of findViewById to a concrete view type, such as Button, TextView or WebView. The IDE and lint flag these casts as redundant because findViewById is generic and infers the type from the assignment. The warnings clutter the build. The casts should go across the codebase, with behaviour unchanged.

In ConsentDialog the constructor looks up the accept button, the WebView text, and the revoke and terms TextViews, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the declared local, so these casts add nothing. The one odd spot is that the text WebView uses the imported SDK's R.id while the others use ru.dalrira.KapukiKanuki.R. That split has to stay as it is. I drop only the casts and keep every id reference, so the same views resolve. The inferred type matches the declared type, so a wrong view type still fails at runtime, just as the explicit cast did.

The same cleanup runs through the other dialogs and activities. Where a lookup only calls View methods, such as setOnClickListener or setSelected in PinCodeDialog, the cast and the Button import it needed both go. A local variable stays declared with its concrete type, because that type is what inference targets. No test should be needed beyond a build. A smoke run of the consent dialog would confirm that the accept button and the link movement on revoke and terms still work.